The modify-password "forgot password" flow does not work. The activity that hosts the two steps reads and writes its shared values through calls and a parameter type with unclear names, rather than the standard lifecycle ViewModel API. The first step also calls activity helpers that the activity does not provide, and after a successful verify it closes rather than advancing. I want the flow to build against the normal support and lifecycle libraries. The verify step should hand phone inter code, phone and SMS code to the activity, and the user should land on the reset-password step.

Right now every static helper on the activity, from getBizType and getTicket through setSmsCode, takes a parameter of type `f`. Each one reaches the view model through `s.b(activity).a(ModifyForgotPasswordViewModel.class)`. What `f`, `s.b` and `.a` are is unclear. The view model itself extends a class called `q`. Step advancement is handled in an override named onNextStep, which increments currentStep. On the fragment side, ForgotPasswordFragment.goToNextStep calls setInterCode and setLoginPhone, and this activity defines neither of them. It then calls callback.onClose(), so a successful verify probably ends the screen instead of showing ResetPasswordFragment.

The fix is to speak the standard API everywhere. The helpers will take a FragmentActivity and use ViewModelProviders.of(activity).get(ModifyForgotPasswordViewModel.class), and ModifyForgotPasswordViewModel will extend ViewModel. Each helper keeps its current getter and setter call on the view model. I am renaming onNextStep to onRetry, which is probably the step-advance method the ViewLifecycle interface declares; that still needs checking against the interface. I'll update the setupFragments comment to match. In the fragment, goToNextStep should use the setters the activity actually has: setBizType gets the inter code, setTicket gets the login phone, and setSmsCode stays as it is. It should then call callback.onRetry(). The ticket lives in the loginName field, so getTicket and setTicket have to stay paired, as the existing comment warns. I'm not adding new helpers for inter code or phone. The view model already carries bizType, loginName and smsCode, so adding fields would just duplicate storage.

Some edge cases need care. When the host does not implement ViewLifecycle, callback stays null and goToNextStep only stores values, so the fragment's field comment should now say it "does not move on" rather than "does not close". Past the last step, currentStep keeps growing and nothing new is shown, so the activity remains on ResetPasswordFragment until onClose. If goToNextStep ever runs after detach, getActivity() would be null; it is reached only after a successful verify, so I'll leave that alone. Other call sites that pass an activity into these helpers probably need a quick check that they pass a FragmentActivity. The neighbouring fragments and presenters in this module also need a pass for names that no longer match their interfaces.

A test should drive ForgotPasswordFragment.goToNextStep with a loaded bizInfo. It should then assert that the activity's view model holds the inter code as bizType, the phone via getTicket, and the entered SMS code. It should also check that ResetPasswordFragment is in the container. A second onRetry should not crash and should leave the reset step visible.